On the staff setup screen, clearing the times box or the amount box does not clear the stored value. The watcher ignores empty text, so the EmpPerfDto keeps the last non-empty number typed. For example, deleting "5" leaves 5 in the DTO, and that stale value is what gets saved. When a field is emptied, the stored value should follow it. For int fields that means zero, so what the user sees matches what is submitted.

Right now, the onTextChanged handlers on et_times and et_yuan call setText(item.getString("field_1"/"field_2"), s) only when the text is not empty. setText finds the EmpPerfDto field by name through reflection. If the field's type prints as "int", it sets Integer.valueOf(value). Otherwise it sets the raw String, and any exception is caught so the field keeps its old value. When the box is cleared, the last keystroke produces an empty string, which is skipped. The DTO therefore keeps the stale value.

Dropping the emptiness guard in the watchers is not enough by itself. For an int field, Integer.valueOf("") throws NumberFormatException, the catch swallows it, and the field stays stale just as before. So setText also has to treat empty text as 0 for int fields. I'm putting that mapping inside setText rather than in each watcher. That keeps the per-type decision in one place, and every caller gets the same behaviour.

String-typed fields now receive "" when the box is cleared, which is the correct value for an emptied box. Non-numeric text in an int field still throws, is caught, and leaves the old value. The javadoc needs updating to describe the empty-to-0 rule. I still need to check whether anything downstream treats 0 differently from "unset" when submitting. A test should type a number into each box, clear it, and assert that the DTO field is 0 for an int field and "" for a String field. It should also confirm that non-numeric input leaves an int field unchanged.